Image loading through Picasso has three problems. Every load builds a new Picasso instance that is never shut down, so instances and their resources pile up over time. Loads sent as POST share the memory cache with ordinary loads, so a POST can get back a cached image for the same URL even though its request body, and so its answer, may differ. The density transformation always reports the same cache key, so an image scaled for one density can be served where another density is expected. Plain loads should reuse one instance and the cache, and POST results should never come from the cache.

Today each call to the loader builds a fresh Picasso through Picasso.Builder, with the shared memory cache in `picasso` and an OkHttp3Downloader around the client chosen for that call. The class comment says every load shares the cache. Nothing ever shuts these instances down, so each call leaves one behind. Because POST loads use the same cache, Picasso can return a bitmap cached under a key built from the URL and the transformation key, without regard to the POST body. That key is also wrong: the density transformation's key() returns the constant "density", so results scaled at different densities collide.

I plan to keep one Picasso for plain loads in a new field, plainPicasso. I build it on the first plain call and reuse it after that, so only a single long-lived instance exists and it keeps using the shared cache. A POST load gets its own Picasso built with Cache.NONE, which keeps its result out of the cache and stops it reading from it. I shut that instance down in onBitmapLoaded and in onBitmapFailed, after pendingTargets.remove, so it is only short-lived. I considered dropping the per-call builder and using one instance for everything, but a single instance would either cache POST results or leave plain loads uncached. For the key, I append the density value so each density gets its own cache entry. I also update the class comment so it says only plain (GET) loads share the cache.

There are edge cases to check. plainPicasso captures whatever context.getCurrentContext() and client were in place on the first plain call. If the method builds a per-call client for plain loads with custom headers, later plain loads would reuse the earlier downloader, and that needs a look before I rely on the reuse. A POST instance that never reaches either callback would never be shut down, so I need to confirm the target is always held until one of the callbacks fires.

Tests should check that repeated plain loads reuse one Picasso and can hit the cache. They should check that a POST load never returns a cached bitmap and that its instance is shut down on both success and failure. They should also check that the transformation keys differ between densities.